When the change-order request fails at the network level, the screen gives the user no feedback at all; the error is only printed to the console. The user should see a message saying the request failed and to try again later, just as server replies are already reported.

In the OkHttp callback, onResponse sets result_msg from the parsed JSON and calls handler.sendEmptyMessage(5), which toasts the server message. It clears the static list and closes the screen only when the response is successful and the code is "200". onFailure only prints the exception, so a timeout or lost connection leaves the user with no indication of anything.

I'll reuse the path that already exists rather than adding a new handler message or calling Toast directly from the callback thread. In onFailure I set result_msg to a friendly Chinese "network request failed, please try again later" text and send message 5. That keeps UI work on the handler, and failure doesn't clear list or finish the activity. The comment above the success check currently says network failures are only logged, so I'll update it to say only unparseable replies are logged. A test should simulate a network failure and check that the toast shows this message while the screen stays open.